LoadMoreView has a private helper called onLayout that builds the footer from its constructors. The name collides with the View.onLayout callback, so readers mistake it for an override. That forces an explanatory comment. The class description also sits on a field instead of the class. The class should read clearly, with the helper named for what it does and the description in the class Javadoc.

Right now each of the three LoadMoreView constructors calls a private onLayout(Context). That method inflates R.layout.load_more_layout and looks up the try-again button, the loading row and the progress image. Its Javadoc has to explain that it is not the View.onLayout callback and only shares the name, with different parameters. Because the signature differs, it is an overload, not an override, so nothing breaks. Still, anyone skimming the class will assume the framework calls it during layout passes. Meanwhile the useful description, a footer showing either the spinner or the retry button but never both, is attached to the tryAgainButton field, while the class Javadoc just says "Load More View".

I'll rename the helper to initLayout and update all three constructors. I'll cut its comment down to the fact that it runs only from the constructors, and move the description into the class Javadoc. Behaviour doesn't change. The method is private, so no other callers exist outside this class. A compile check is enough. Any test should only confirm that each constructor still inflates the footer and wires up the button and loading views, as before.